MenuAddRemoveFragment carries small bits of noise that static analysis flags: a redundant cast on the result of findViewById for the recycler view, and a local variable that is assigned and then returned right away in the uiStyle getter. Cleaning these up keeps warnings down and the code easier to read, with no change in behaviour.

Right now the fragment casts view.findViewById(R.id.recycler_sf) to VerticalGridView, even though findViewById is generic and infers the target type from the field it is assigned to. In the uiStyle getter, the value falls back to UI_STYLE_DEFAULT both when there are no arguments and when the "uiStyle" key is absent. It is stored in a local uiStyle and then returned on the next line. Both are lint-style redundancies and not bugs. I drop the cast and return the conditional expression directly. I am doing the same "return instead of assign-then-return" cleanup in the getRequestBody methods of LoginPortal1StreamFragment, so the style stays consistent.

Behaviour must stay identical. The null check on recyclerView and the setNumColumns(1) call are untouched. The fallback logic and its comment also stay as they are. Dropping the cast relies on the field being declared as VerticalGridView, which the existing cast implies but I still need to check. If the field's type were wider, the inferred type would change. No new test is strictly needed. An existing check that a fragment built without "uiStyle" reads the default would still pin the getter's result.